The thumbnail code in the duplicate list adapter uses unclear, off-convention local names: `ThumbImage` is capitalised like a type, and `ob` says nothing about what it holds. The same block appears in two bind paths, so readers trip over it twice. The names should follow Java camelCase and say what they hold. Behaviour must not change.

In both places where the adapter binds an image item, the code decodes the file at fileItem.getPath() with BitmapFactory.decodeFile. It then cuts a 50 by 50 thumbnail with ThumbnailUtils.extractThumbnail, wraps that in a BitmapDrawable built from the context's resources, and sets it on holder.ivThumbnail. Non-image items fall back to R.drawable.ic_logo. The first block uses mContext and the second uses a local context. I keep that difference exactly as it is. The only problem is naming. `ThumbImage` starts with a capital, which reads like a class name. `ob` is meaningless. I rename them to `thumbnail` and `drawable`, the same pair in both blocks, so the two copies read alike.

I am tempted to pull the duplicated logic into a shared helper, or to fix the full decode on every bind that the comment points out. Either would be a real design change, so it belongs in its own piece of work. This one stays a pure rename with identical calls and arguments. The new names are locals declared inside each branch, so they cannot clash with anything else. No test needs to change. The compiled behaviour is the same, and a build plus the existing adapter tests, if any, is enough to confirm it.